The user-handle compat layer uses inconsistent names between the interface, the facade, the proxy and its callers. The proxy's default factory import no longer lines up with the naming the interface and callers are adopting, so the module risks not compiling. Align the proxy so everything resolves.

Today UserHandleCompatProxy's constructor defaults its compat argument to createUserHandleCompat(), imported from dalroria. The interface IUserHandleCompat is being reshaped around createUserHandle, getUserIdentifier, getUserCurrent, supportsMultiUser, isMultiSystemUser and a currentUserHandle property. Callers are also moving from UserHandleCompat.getInstance() to UserHandleCompat.instance, and from UserHandleFactory to the facade. In the proxy, the factory reference should follow that rename: import createUserHandle from dalroria and call it as the default value. The constructor keeps its default argument, because the facade builds the proxy by class name through ReflectClassNameInstance.createInstance with no arguments.

I still need to check that dalroria really exports a createUserHandle with no parameters that returns IUserHandleCompat. If it doesn't, the fallback fails at compile time, not when Holder is first touched. The KDoc above the proxy still names createUserHandleCompat and should probably be updated too. A test should construct UserHandleCompatProxy with no arguments and confirm that supportsMultiUser delegates.